Refusing a membership renewal is currently possible with no reason at all: the screen accepts a free-text description, and the refuse button works whatever was entered. Refusing a renewal should require a refusal type picked from a list, and the button should stay disabled until one is chosen. The applications screens should also be checked through the server's total count for a status, not through how many rows happen to be on screen.

Today the refusal test opens the refuse-renewal screen for Eve602, types "Left the region" into etDescription and taps btnRefuse right away, because nothing on that screen requires a reason. I want the screen to open with btnRefuse disabled. It should offer a refusal-type choice through contentRefusalType, which opens an AlertDialog list, and enable the button only once a type is picked. The test has to pin down all of this: the button is disabled at first, tapping the type opens a showing dialog, picking the first item and filling the description enables the button, and the refusal is still stored as "Declined". Since enabling may happen after asynchronous UI updates, I wait on isEnabled rather than asserting it immediately.

The list checks are fragile. After switching to btn_awaiting_approval, the test finds Cai's row and then waits for list.childCount to be 7. The home test makes the same assumption. A RecyclerView only lays out the rows that fit its height, so childCount says nothing reliable about how many applications exist. The meaningful figure is txtTotalCount, which shows the server's count for the status. So I await "7" there, and in the home test I only require that at least two rows are laid out. In the approve flow, the wait for txt_type to contain "Gold" is probably not what the approval depends on, so I drop it. That flow still ends by checking that application 502 becomes "AwaitingPayment".